In the department performance record screen, the list shown after a reload is built on a record list that only ever has rows added to it, so rows from earlier responses can pile up and show as duplicates. Deleting a record picks its "flag" from that same shared list by position, so the delete request may send the id of a different record than the one the user tapped. The list should show exactly the rows of the latest response, and deletion should always target the row the user chose.

On each successful response the code loops over the JSON array, builds a map per row, and appends it to the field recordList. It then creates a new RecordAdapter around that same recordList and sets it on mLv. Nothing in this handler clears recordList first. I still need to check whether a refresh path clears it. If none does, every reload stacks new rows under the old ones. checkDialog then reads recordList.get(position).get("flag") when the confirm button is pressed, so what gets deleted depends on that shared, growing list and on its state at click time.

I'll build a fresh local list per response and give only that to the new adapter, so the adapter's contents match the response exactly. Clearing recordList before filling would also work, but then the adapter and the field keep sharing one mutable list, and later code could change it behind the adapter's back. In checkDialog I'll read the row through recordAdapter.getItem(position) once, when the dialog opens, and keep it in a final local. The delete request then sends the flag of the row the user actually tapped, even if a reload swaps the adapter while the dialog is open. This assumes RecordAdapter.getItem returns Map<String, String>, which I need to confirm.

Other places that still use recordList, such as emptiness checks or item clicks, need a look. They may now see stale or empty data. A test should reload twice and check that the row count equals the last response, then delete a tapped row and check that the ids sent match its flag.